The labels in ComposableLabels read three things from the theme: the colour values through getColors(composer, INDEX), a body text style through getBody(), and the on-surface colour through getOnSurface(). AppTheme2 has none of these, so the labels cannot be built against it. They should pick up the same body style (bodyMedium) and onSurface colour that the rest of the theme already supplies, so their text matches the other rows.

AppTheme2 already exposes its colours to the settings card through the static colors and stateKey, and a(composer, changed) delegates to current. Its values class returns typography.getBodyMedium() from bodyStyle() and from getTextColor(). The labels read the theme under names that do not exist yet: an INDEX changed-flags constant, getBody() and getOnSurface(). I will add INDEX as 0, the same value as stateKey. getBody() wraps bodyStyle() in a TextStyleSpec, because the labels pass their style to a text overload that takes Any and unwraps TextStyleSpec first. getOnSurface() returns ColorValues.onSurface(colors) as a packed long, like the other packed colour getters.

I am reusing bodyStyle() rather than reading typography again so the label style cannot drift from body text. I still need to check that getColors on the labels' side resolves to these values. A test should check that getBody().style equals bodyMedium, that getOnSurface() equals the theme's onSurface colour, and that INDEX is 0.